Several tests in GroupMessageTest build a faculty or staff list adapter inline as an anonymous subclass. Each one ignores item clicks and records the select count in mCount, and that same block appears once for each adapter in two tests. The copies make the tests harder to read, and if the adapter constructor or the callback shape changes, every copy has to be edited by hand. The tests should build these adapters in one place and say only what they do with them. What each test checks must not change.

Right now facultyAndStaffListsKeepTwentyRecipientsAndLetOneGo and selectAllCountsAndDeselectAllClearsMembersHiddenBySearch each build a ProfessorListAdapter and a StaffListAdapter. Every one is an anonymous subclass built with RuntimeEnvironment.getApplication() and false. Each has an empty onItemClick over the matching data list (FacultyData or StaffData) and an onCheckCount that stores the count in mCount. That makes four nearly identical blocks, two per adapter type, and they sit between the setup lines the reader actually cares about, such as setMemberList, setSelectMode and the renamed faculty entries.

I'll pull these into two private factory methods in the test class, professorAdapter() and staffAdapter(), each returning the same anonymous subclass, and call them at the four sites. I thought about one generic helper, but the two adapters are separate classes with different element types in onItemClick, so a single method would need casts or reflection. Two small methods are clearer. The anonymous class inside an instance method can still write to the mCount field, so behaviour is the same. This also matches the cleanup going on in the sibling tests, where card tag popups and department opening are being pulled into helpers.

Nothing else in production has to change. The student adapter used further down the file is probably built differently, and I'm not folding it in here. keepsTwenty and tap stay as they are. The helpers must only build the adapter. setMemberList and setSelectMode stay at each call site, because the tests use different member counts (21, 4, 3) and different select-mode limits.

There's no new behaviour to test. The check is that both tests still pass with the same assertions: twenty recipients kept, the select count landing in mCount, and deselect-all clearing selections hidden by a search. If the tests compile and stay green, the helpers are faithful copies of the inline adapters.